The gold-top exam view still depends on the education module's own JSON view model and on older shapes of the exam question constructor and the exam launcher's parameters. Other screens are moving to the shared JSON view model in the component module and to the current exam APIs. Until this view is moved too, it is out of step with them and probably no longer builds. After the move, it should fetch its question list the same way, observe typed results, and open either the EXM1 or the EXM4 exam with the same questions, scoring and letter option labels as before.

Today `initHttp` branches on `viewData.classType`: a value of 1 leads to `launchExam1`, and anything else leads to `launchExam4`. Each branch creates a `JsonEducationViewModel`, observes its untyped `getListLiveData()`, and in a coroutine calls `requestList` on a second, fresh instance. That call passes an enciphered key, page 1, a size of 50, `GoldTopExmData::class.java`, and the first instance's live data as the target. Both launch functions map each item into an exam question. They pass the answer, the options paired with null, the image URL, the score `2.0`, the flag `true`, and `OptionSerialType.Letter`. Then they start the exam with `staticData = null` and finish the host activity.

The education view model is being dropped in favour of the shared `JsonViewModel`. So I switch the import and all four constructions over to it. I replace `getListLiveData()` with `dataLiveData<GoldTopExmData>()` on the observe side, which gives the observer a typed list. On the request side I use a plain `dataLiveData()`, and the type is inferred from `requestList`'s target parameter. The observe call and the request call each ask for `dataLiveData` separately. This only works if the shared view model returns the same live data per type for a given instance, and that still needs a look. I could keep a local wrapper that mimics the old `getListLiveData`. I won't, because the other screens call the shared API directly.

The exam question constructor now takes the boolean before the score. In both mappings I swap the order to `true, 2.0`, keeping `OptionSerialType.Letter` last. Both values are literals of different types, so a missed swap would probably fail to compile rather than misbehave. The launcher's nullable named argument is now `type` instead of `staticData`. Passing `type = null` keeps the old behaviour of giving it nothing. I leave the `isDetail` flag, the activity finish, the page size and the key untouched. The matching moves in other screens, such as the spring cloud exercises view, the civil activity and the answer scaffold, are part of the same migration.

A test should check three things. Class type 1 opens an EXM1 exam and any other value opens an EXM4 exam. Each question carries a score of 2.0, the true flag and letter labels in the right slots. A list delivered through the shared view model's typed live data reaches the launcher unchanged.